The DRM pack token task is declared as a subclass of a cover-drawable class instead of the read-order task type it belongs with. It also uses HTTP callback and post method names that no longer match the HTTP channel API. It should fit the read-order task hierarchy and the current HTTP API, like the single-chapter DRM token task.

Today DrmPackTokenTask extends BookCoverDrawable, which makes no sense for a task that fetches tokens for several chapters and writes token files. The read UI imports ReadOrderTask and ReadOrderTaskManager from the same package, so these DRM tasks are probably meant to be managed as read-order tasks. The sibling DrmTokenTask is being moved to ReadOrderTask in the same way. The HttpCallback override is named onEvent, and the request goes out through postFormAsync. I am renaming these to onHttpEvent and post to match the HttpChannel2 API.

I am keeping the switch on eventID and the post data exactly as they are, so that only the base type and the method names change. Anything ReadOrderTask requires still needs checking, such as abstract methods or constructor arguments. Other callers of onEvent and postFormAsync need checking too. A test should confirm that a pack request still posts to URL_DRM_PACK_TOKEN_DOWNLOAD and that the error event (case 0) is still logged.